Callers of the task reward request always get a result code of 0, even when the server rejects the claim or the response cannot be parsed. They cannot tell a real success from a failure. The callback should report the server's actual outcome. Reward receiving should also be callable from elsewhere in the package, such as tests.

Right now `onResponse` parses the body into a JSONObject and reads `code` into a local declared inside the try block. It only acts on success (`code == 0`), and even then the completion count is skipped when `taskType == 1`. After the try, it always calls `callback.onResult(0, null, null)`, so the outcome never reaches the caller. I will declare `code` before the try with a default of -1, assign it from the JSON, and pass it to the callback. If parsing throws, the caller then sees -1 instead of a false 0.

A body that parses but has no `code` field still yields 0, because `optInt` defaults to 0. That limit stays. I am also dropping `private` from `receiveReward` so tests in the same package can call it. Callers that check the result code probably need a look, since they have only ever seen 0. A test should check that a non-zero server code, malformed JSON, and a success each produce the right code.